RecyclerBinding8 and the other generated binding classes do not compile. Their constructors run statements before calling the superclass constructor, which standard Java does not allow. The bindings must build cleanly with no change to how views are mapped or passed to the base class.

The public constructor of RecyclerBinding8 first stores the result of ViewDataBinding.mapBindings (one slot, no id map) in a local array. It then calls super with bindings[0] cast to RecyclerView. Java requires an explicit super call to be the first statement, so this is rejected. The same shape appears in TitleOkBinding, AlbumCoverBinding2, GroupBinding and the other binding classes.

Here I could inline mapBindings into the super call, since only bindings[0] is used. That would not work in the classes that pass several slots, because each slot would remap the view. So I use one approach everywhere. The public constructor calls mapBindings once and hands the array through this(...) to a private constructor that takes Object[] bindings. That constructor calls super and then clears the tag on recyclerView as it does now. Some of the other classes also need their BindingTags import pointed at binding.BindingTags. A test should construct the binding on a RecyclerView root. It should check that recyclerView is that root and that its tag is cleared after construction.